The accessor pair for the "IsFirstPraise" preference in GlobalConfig is misleadingly named. The stored value actually means "the app has already started once, so a praise dialog may be considered." The name suggests the opposite, which confuses anyone reading showPraiseDialog in MainActivity. Rename the accessors so the meaning is clear, without changing behaviour or losing users' stored values.

Today getIsFirstPraise reads the boolean "IsFirstPraise" with a default of false, and setIsFirstPraise writes it through SharedPreferencesCompat.apply. In MainActivity.showPraiseDialog, the first call finds false, sets it to true and returns without showing anything. Later calls only show the dialog when getIsPraise is true (its default is true) and isOverDay holds. So the flag records that the first start has already passed. Reading "if not first praise, set first praise" suggests the opposite of what happens. I'll rename the accessors to getPraiseFirstStartPassed and setPraiseFirstStartPassed. I'll also update the nearby comments and the javadoc in MainActivity to say "first start" instead of "first praise."

I'm deliberately keeping the stored key "IsFirstPraise" as it is. Renaming the key would reset it for existing installs, and those users would then silently skip one more dialog opportunity. The default stays false. Every caller needs updating, and MainActivity is probably the only one, but I should search the project to confirm. A test should check that a fresh preference store returns false and that a value set to true is read back as true under the old key.